The hand-written inflater for ActivityStepperBinding looks up each required child view in the activity_stepper layout through an unclear helper, d6.l_2.d0. That helper takes its arguments in an unusual order (id first, then root), and its name tells a reader nothing. Other binding inflaters in the project have the same problem. The stepper inflater should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and stops depending on that helper. Behaviour must not change: the same views are required, and the same missing-view errors are thrown.

Today the stepper inflater inflates activity_stepper with no parent. It then fetches stepperAdContainer, stepGif, stepperTitle, stepperTitle1 and iconBackground through d6.l_2.d0, passing the id first and the root view second. If any lookup returns null, it throws a NullPointerException naming the missing resource. Only stepperAdContainer and iconBackground are kept for the ActivityStepperBinding constructor. The other three are only checked for presence. The helper's name is unclear, and its argument order is the reverse of ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and then the id.

I'll swap each call for ViewBindings.findChildViewById with the type parameter kept, flip the argument order, and add the import. I could give the existing helper a readable alias instead, as one of the gender inflaters does with "ViewLookup". That would still leave the odd dependency in place, though, and the library call is what generated bindings use. The other inflaters (gender fragment, gender dialog, main activity) get the same treatment. Once none of them use d6.l_2 any more, I should check whether anything else still does before deciding its fate. The project probably already depends on the viewbinding artifact, since the binding classes live in a databinding package, but I need to confirm that.

The null checks and the exception messages stay exactly as they are. Missing views are still reported in the same order. A test should inflate the layout and confirm the binding carries the right stepperAdContainer and iconBackground. It should also check that a layout without one of the required ids still throws a NullPointerException whose message includes that id's resource name.